The graph screen test covers opening the graph, its menu and its function list, but nothing checks the menu's "export to image" action. We need a regression check that choosing it writes a non-empty PNG of the graph to the app's cache and opens a share chooser. Also, the class comment still says the test is kept out of the test sources, which is stale and misleading.

GraphScreenTest drives GraphActivity under Robolectric with native graphics. In its menu test it selects items through the select helper and asserts on the next started activity. For example, the settings item must carry extra_page 7, and help must start something for a result. The export-to-image item is never exercised. The class doc comment still lists missing classes that once kept this file out of src/test/java. That no longer fits where the file is run, so I'm cutting the comment down to its first sentence.

For export, the meaningful outcome is a share chooser whose wrapped intent is Intent.ACTION_SEND, so I unwrap EXTRA_INTENT from getNextStartedActivity rather than checking only the chooser's own action. I also check that graph.png in getCacheDir() has non-zero length. That proves the bitmap was actually rendered and written, which is possible here only because native graphics mode is on. I place these checks after the help assertion because each getNext… call consumes the queue. The test probably needs File and Intent imports if they are not there already.